This coroutine and serialization utilities file still depends on helper classes in other packages: a key/value serializer pair, a scope-coroutine class, and an undispatched-start helper on `CommonUtils`. We want to stop depending on them, and the neighbouring `ee`, `yd` and `qc` helpers are being trimmed down to plain implementations. Afterwards, `listSerializer` and `awaitCoroutine` should behave as they do today, built only on the public kotlinx.serialization and kotlinx.coroutines APIs, so the file compiles and keeps working.

Today `listSerializer` returns `KeyValueSerializer(KeySerializer.INSTANCE, elementSerializer, 1)`. That is probably a map serializer with string keys. The function's name says "list" and its type parameter `T` is unused, so the intent is unclear. I will keep the observable shape rather than rename anything. `MapSerializer(String.serializer(), elementSerializer)` gives that shape from the public builtins. It needs an unchecked cast of the star-projected serializer to `KSerializer<Any?>`, which is harmless because callers already get `KSerializer<*>` back.

`awaitCoroutine` currently wraps the caller's continuation in a `ScopeCoroutine` and hands it to `CommonUtils.startUndispatchedOrReturn` along with `block`. Its contract is to run `block` with that scope as receiver and return either the result or the suspension marker. The public equivalent is `coroutineScope`, which builds the same kind of scope coroutine over the current context. I will wrap it in a suspend lambda and start that with `startCoroutineUninterceptedOrReturn(continuation)`, so it still runs in place and returns directly when nothing suspends. `block` arrives as a raw `Function2`, which is the JVM shape of `suspend (CoroutineScope) -> Any?`, so I will cast it to that. I prefer this to writing my own scope coroutine, because that would mean copying internal coroutine machinery. The `pd.ScopeCoroutine` and `wd` imports then go, while `ThreadState` and the other imports stay. Whether anything else still calls `CommonUtils.startUndispatchedOrReturn` needs a look, because `ee.CommonUtils` now only offers `lenientFormat`.

Tests should pin down several cases. A block that returns without suspending must come back as a value, not as the suspended marker. A block that suspends must resume the caller with its result. An exception thrown in the block must reach the caller. Children launched in the block must finish before `awaitCoroutine` resumes. A round trip through `listSerializer` must encode and decode a string-keyed map of the element type.